Metric names that are a bare attribute with no resource path, such as "ProcessID" sitting at the agent's root, are rejected as badly formed. Such root-level attributes are legitimate, so they should pass validation. Names with resources must stay as strictly checked as before.

verifyValidMetricName today demands a colon. It takes the last kAttributeSeparator and throws badName when that colon is at index 0 or missing (lastIndexOf gives -1), when it is the final character, or when a kResourceSeparator appears at or after it. A plain "ProcessID" has no colon, so it always fails. The class comment also describes only the "Resource|...:Attribute" shape. A null name throws before any of these checks.

The simplest fix is an early return for a non-empty name that contains neither ':' nor '|'. That case is a bare attribute. Everything else still falls through to the existing colon checks. I could instead relax the colon <= 0 test, but that would also let ":Attr" and names made only of resources through. I keep the null check first, and I treat an empty string as invalid: it skips the early return and has no colon, so it fails. I update the class and method comments to match.

Tests should cover these cases. "ProcessID" passes, and "A|B" still fails. "", ":X", "A|B:" and "A:B|C" still fail.